The database open callback still uses the old preference calls (getPreference, setPreference, removePreference) and the old FeatureFlags key constants. These no longer match the HuubPreferences API that the rest of the app has moved to. The version-20 reset should keep working against the current accessors and key lookups.

Today onOpen in HuubDatabase reads "database_version_key" with a default of -1. If the value is below 20, it writes 20, removes the config hash key and sets the first-time-sync key to true. It does all of this through getPreference, setPreference and removePreference, with keys taken from HuubPreferences.FeatureFlags. Other callers now use get and put on HuubPreferences.getInstance(), with keys from functions on HuubPreferences.PreferenceKeys. So this callback is probably the remaining user of the old surface and needs to follow.

I'm keeping the logic the same and only changing names: get for the version read, put for the writes and remove for the hash key. configHashKey() and firstTimeSyncKey() replace the property references. The threshold of 20 and its comment about matching the @Database version stay as they are. I still need to check that the new key functions resolve to the same stored strings as the old constants. Otherwise existing installs would lose the reset or keep stale data. A test should open the database with the stored version below 20. It should then check that the version becomes 20, the hash key is gone and first-time sync is true. With the version already at 20, nothing should change.